UserManager calls MMKV and Gson through single-letter methods (MMKV.d(), Gson().r(...), Gson().i(...)) that the real library APIs do not provide. As a result it does not build against the published libraries. It should use their actual public methods so the user-info cache compiles and works.

Right now UserManager gets its store with MMKV.d() in the private constructor. It serialises the bean with new Gson().r(bean) when saving the user info. When reading back, it parses the stored USER_INFO string with new Gson().i(info, UserInfoBean.class). None of these names are part of the public MMKV or Gson API, so the class cannot link against those libraries. The intent is clear from how each call is used: the constructor wants the default instance, the save path wants toJson, and the load path wants fromJson into UserInfoBean. I map each call to that method and leave the surrounding logic alone, including the empty-string default and the TextUtils.isEmpty guard.

The same short names show up elsewhere: HttpUtils, ProvinceCityPicker, ArticleTitleActivity, IdleHomeFragment and others. Those need the same treatment, or the build still fails. MMKV.defaultMMKV() also needs MMKV.initialize to have run first, probably in the Application's onCreate, and that is worth confirming. A test should save a UserInfoBean, then read it back through the getter on a fresh load, and check that the fields round-trip intact.